The generated view binding for the weekly study plan period screen calls helpers with unclear names (`a_2`, `c_2`, and their methods `a` and `b`) from a `butterknife.a` package. It probably does not compile against the ButterKnife library the app uses, and it is hard to read either way.

The binding should use ButterKnife's real runtime helpers, so the screen builds and binds its views and click handlers as before. Sibling screens such as the resource picker and the exam measurement screen should be brought in line the same way.

Today the constructor of `WeeklyStudyPlanPeriodActivity_ViewBinding` finds every view through `c_2.a`. It is called in two forms. The four-argument form takes a class, such as `TextView.class` or `Group.class`, and assigns straight into a typed field. The three-argument form returns a plain `View`, used for Save, Cancel and the back arrow. `c_2.b` then casts that found view to `Button` for `saveButton` and `negativeButton`. Click handling is an anonymous subclass of `a_2` overriding `doClick(View)`, which forwards to `target.onViewClicked`.

These names are unclear, and the `butterknife.a` package is probably not part of the ButterKnife artifact on the classpath, so the file likely fails to build. The new `WeeklyStudyPlanPeriodActivity` declares `@BindView` fields and an `@OnClick` handler. It depends on this binding resolving against the real library. That is why the fix matters now rather than being cosmetic.

The call shapes map cleanly onto ButterKnife's internal API:
- the typed four-argument lookup becomes `Utils.findRequiredViewAsType`;
- the untyped three-argument lookup becomes `Utils.findRequiredView`;
- the cast of an already-found view becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, matching the existing overrides.

I keep the find-once, cast-into-field, attach-listener-to-the-same-view structure for Save and Cancel. I don't switch them to `findRequiredViewAsType` followed by a second lookup. The single lookup with one description string covering both the field and the method is what the generator emits. It also keeps the stored `saveButtonView` and `cancelButtonView` pointing at the exact view that owns the listener. Regenerating through annotation processing would also work, but here I only need a faithful rename with identical arguments.

The resource IDs and description strings must stay exactly as they are. `findRequiredView` uses the description in its error when a view is missing, so those texts are user-visible in crash reports. Cancel differs from the resource picker: here it is also stored as `negativeButton`, so it needs the `castView` step, while the picker's Cancel is listener-only. The back arrow stays field-less. Debouncing behaviour carries over, since the replacement listener is the library's debounced one. I still need to check the `unbind` method of this class, which likely clears `saveButtonView`, `cancelButtonView` and `arrowBackView` listeners. It should reference nothing from the old package.

Other files change in the same way:
- `SelectResoursesOfLessonsActivity_ViewBinding` and `MeasureDidntMasteredExamActivity_ViewBinding` get the identical import and call replacement.
- Any other binding still importing `butterknife.a` probably needs the same treatment.
- The new activity needs its field names and types to match what this binding assigns: `titleToolbarTextView`, `lessonGroupGroup`, `saveButton`, `negativeButton`, `lessonsRecyclerView`, `attachmentsOldRecyclerView`, `lessonsIsEmpty`, `planOldAttachementGroup` and `ButtonLayout`.

A test should inflate the activity with its layout and check that every bound field is non-null and of the declared type. It should check that clicking Save, Cancel and the back arrow each reaches `onViewClicked` with the clicked view, and that a rapid double click triggers only one call. It should also check that a layout missing one of the required IDs fails at bind time with an error naming the field or method. A compile-level check that no source imports `butterknife.a` would guard against a regression.